The Dispatcher class in app.dispatch5 relies on several opaque helpers whose names say nothing about what they do. There is the exception type thrown when a binder call fails. There is a null-check helper in the J8.Y_2 constructor. There is the accessor used to fetch the application context for the Facebook access-token preferences. There is also the type the credential callback casts its response to. Readers cannot tell from the code what these are. I want these spots to use the well-known library APIs they correspond to, with behaviour unchanged, so the class is easier to read and maintain.

Three methods, _transact_2, dispatch and _transact_18, each write a single int 0 into a parcel. They then call delegate.F with code 2, 1 or 18, and on a RemoteException they rethrow it unchecked as A8.b_2. The constructor taking a J8.Y_2 sets kind to 9, calls c8.E_2.j on the delegate and stores it in target. The kind 11 branch opens the "com.facebook.AccessTokenManager.SharedPreferences" file in mode 0 through L6.A_2.c(). onResult casts its argument to D1.t_2 and hands it, with the SignUpActivity held in target, to a UiTask with code 10. None of those four names explains itself, and that is the whole problem.

The context makes the intent of each clear enough. An unchecked wrapper around a RemoteException from a maps-style delegate is what RuntimeRemoteException from the maps model package is for. A single-argument guard at the start of a constructor is Preconditions.checkNotNull. A context accessor used to open Facebook's token preferences is FacebookSdk.getApplicationContext(). The response delivered to a SignUpActivity credential callback is a GetCredentialResponse from androidx.credentials. I'll import those four and use them directly. I'm not adding local helpers or type aliases, because that would just move the opacity somewhere else. I also have to keep the KDoc on _transact_2 accurate, since it names the thrown exception.

The behaviour must stay identical, so each substitution has to match exactly. RuntimeRemoteException has to accept the RemoteException as its cause, as A8.b_2 did. checkNotNull has to throw on null just as the old helper presumably did. Its return value is ignored here, and target is still assigned from the parameter. The getSharedPreferences call keeps the same file name and mode 0. The cast in onResult will now fail with a ClassCastException if anything other than a GetCredentialResponse arrives. That is only correct if D1.t_2 really is that type, so I need to check the callers and the UiTask code-10 path that consumes the response. The same check applies to A8.b_2, c8.E_2 and L6.A_2: other files may still reference them, and those need a look before anyone thinks about removing them.

Tests should pin a few things down. When delegate.F throws RemoteException for codes 1, 2 and 18, each method throws RuntimeRemoteException with the original exception as its cause. Constructing with a null J8.Y_2 fails fast, after kind has already been set to 9. The kind 11 path reads the preferences file under the same name. onResult posts a UiTask to the activity's UI thread carrying the credential response unchanged.